In the edit-state screen, the state collectors are tied to the fragment's own lifetime, not its view's. So they keep running after the view is destroyed, for example on the back stack, and may touch a stale binding or pile up duplicates when the view is recreated. They should stop with the view.

Right now EditStateFragment starts EditStateCollector, EditStatePersistCollector and EditStateCompletionCollector inside lifecycleScope, and the comment says they end when the fragment is destroyed. These collectors probably drive UI through the binding. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the collectors keep consuming state against a view that is gone. And if this setup runs again each time the view is created, which it probably does given the binding listeners set just above, a second set of collectors starts alongside the first.

The fix is to scope these launches to viewLifecycleOwner.lifecycleScope and update the comment to match. EditCropFragment launches its ratio and crop-frame collectors in lifecycleScope the same way. I am not moving this setup into a separate lifecycle-aware repeat block, because that would change behaviour beyond scoping. One thing to check is whether EditStatePersistCollector must keep saving while only the fragment is alive; if it needs to, it should not be tied to the view. A test should show that the collectors stop once the view is destroyed, and that recreating the view leaves exactly one running instance of each.